The salesman detail screen's generated binding class calls its ViewDataBinding base class through short, unclear names (g0, p0, h0) and does not line up with the real data binding API. As a result, the binding cannot be trusted to inflate, observe detailState or rebind. It should use the standard ViewDataBinding methods, matching the other binding classes being fixed alongside it.

Today the public constructor builds its bindings array through ViewDataBinding.g0(root, 23, null, sViewsWithIds). During binding, detailState is registered with p0(viewModelDetailState, 0), and field changes are handled in an override named h0(localFieldId, fieldId, object). None of these names say what they do, and they do not match the library's mapBindings, updateLiveDataRegistration and onFieldChange. If the base class only declares the library names, the @Override on h0 will not compile or will never be called, so detailState changes never mark the binding dirty. I am renaming rather than adding adapter shims, which would just hide the mismatch.

Argument order changes with the names. mapBindings takes a leading null binding component before root. updateLiveDataRegistration takes the slot first (0), then the LiveData, and it still runs when the LiveData is null. onFieldChange takes the object before fieldId. The switch on localFieldId stays as it is. The rest of this class, such as the executeBindings, invalidateAll and setVariable equivalents, probably needs the same look. The sibling bottom-sheet and shimmer bindings get the same treatment. A test should inflate the screen, post a new detailState value and check that the views rebind.